The helper that converts wind speeds from knots into the chosen unit and builds the unit and compass labels is named DisplayMapCenterValues2. That name says nothing about what it does, so overlay code that calls it is hard to read. It should get a name that says it is a wind unit converter, and every caller should use that name.

In DisplayBoatPointRoutingValues, the central-values block converts TWS and TWD into display text. It does this through static calls on DisplayMapCenterValues2: ConvertWindSpeedUnitInt, ConvertWindSpeedInt and ConvertWindDirectionInt. The class's own doc comment says it converts knots into the chosen unit and builds unit and compass labels. Its name looks like a leftover variant of a map-center overlay, which misleads readers. I'm renaming the class to WindUnitConverter rather than moving these methods into each overlay, because DisplayBoatPointValues and another overlay's hourly wind and gust text call the same three methods. One shared converter keeps their output consistent.

The rename has to reach every reference. Here that means the three calls in the TWD/TWS block, plus the matching calls in the other overlays. I should still search the project for any remaining DisplayMapCenterValues2 reference. Method names and arguments stay the same, including the int and double overloads of ConvertWindSpeedInt, so behaviour should not change. A test should check that speed, unit label and direction text for the same TWS/TWD and unit settings match what they were before.